A lone chimney segment with nothing above it does not go away when the blaze furnace beneath it is broken; it seems to turn into a chimney top instead. Any chimney left without valid support should break, whether or not anything sits above it.

In ChimneyBlock's scheduled tick, func_196267_b first breaks the block if func_196955_c says the placement no longer holds. A second, independent check follows: if the space above is air and name is empty, the base segment is replaced with BLAZE_FURNACE_CHIMNEY_TOP. After the break, that second check still runs. For a base segment with free space above, its condition still holds, so the replacement probably puts a top back where the segment just was. The existing test misses this because its chimney has a top above the segment, so the second branch never fires. Making the second check an else of the first fixes it: once the rule fails, nothing else happens in that tick.

I'll extend the existing MachinesTest case. It places a second furnace three blocks east with a single chimney segment on it and nothing above, then breaks both furnaces. After tick(2), the test asserts that the lone segment's position is air, next to the existing checks on the stacked chimney.